The conversation screen's input bar is only a plain text box with a send button. There is no way to pick emoticons or stickers, record a voice message, attach photos, video or music, or share a contact or transfer money from it, although the main chat screen offers all of these. Users expect the same footer here. Shared contacts and locations also arrive incomplete, because the outgoing packet lacks the number and the latitude. The screen should offer the full chat footer, send every kind of message it allows, and not leave a recording running when it is left.

Today the fragment finds the EditText and the send view in onCreateView and wires them by hand. The send view's click calls sendTypedText, and an OnEditorActionListener does the same on IME_ACTION_SEND. Nothing else in the footer is connected. The layout and ChatFooter already define panels and buttons for video, music, contact and money transfer, but this screen never initialises them. So taps do nothing and the emoticon and voice panels never open.

The project already has CusKeyboardController, which builds ChatFooter, the emoticon and sticker panels and the voice recorder. I will create one in an initFooter method called right after the input views are found. I give it the thread and route its DialogActionListener into this fragment. onSecond sends the typed text. onThird opens the activity's multi-image picker. onText goes to the existing onText2 image path. onTextAt builds a VoicemailMessage with the path, duration and file name. onFirst stays empty because a chat between app users has no SMS fallback. I could keep wiring each button by hand, which is the pattern the current code follows. That would duplicate what the controller already does for ChatActivity and would still leave the recorder and panels missing. The editor-action listener goes too. The controller probably owns the input's behaviour now, and keeping it risks a second, separate send route.

The emoticon listener inserts text at the cursor. getSelectionStart can return -1 when there is no selection, so I clamp it with Math.max(0, …). A sticker tap builds a VoiceStickerMessage with its StickerItem and a file id taken from the sticker id. It records the sticker as recent only when sendMessage returns true. The height callback resizes the list only for a positive height that differs from the current one, so it does not trigger needless layouts. ChatFooter hides either the contact button or the money-transfer button. I copy that visibility to the button's parent cell so the label does not stay behind. The video cell asks the activity for permission with request 1015, and the music cell opens the song search with 1033 and the thread id. onPause must stop any voice recording in progress, and hideKeyboardAndPopup must collapse the controller's panels along with the soft keyboard.

For shares, the packet reads the contact number from the file id and the latitude from the sub info. So onTextPair sets the file id to the number and onTripleText sets the sub info to the latitude before sending. Null thread checks stay as the first guard everywhere.

Other files need matching work. ChatMessage needs setters for subInfo and stickerItem. getMimeType has to return the file path, because the upload task reads that slot as the path to send. ChatActivity needs request 1015 mapped to a camera permission code and a video capture. After the capture it must send the video. VoicemailRecordView currently asks for RECORD_AUDIO when the permission is already held. That check should ask whether the permission is still needed instead. PhoneNumberHelper.getString should probably pull the digits from a typed amount for the transfer flow.

A test should pin down several points. A shared contact carries its number as the file id, and a shared location carries its latitude as the sub info. A sticker message holds the item and a file id equal to its sticker id, and the recent list grows only when sending succeeds. A recorded voicemail keeps its path, duration and name. Inserting an emoticon with no cursor lands at the start. Pausing the fragment during a recording stops the recording.